Deleting a folder from the file tree does not work when the folder has anything in it. The folder stays on disk, stays in the list, and the media store keeps rows for the files inside. Deleting a folder should remove it, everything below it, and those rows.

Today deleteLocalFile calls delete() on whatever it is given and removes the media store row only when that succeeds. For a folder with contents, File.delete fails, so nothing happens. The folder remains, its row remains, and so do the rows of nested files. I'll have deleteLocalFile first list the folder's entries and send each one back through itself, then delete the folder. A bulk removal of rows by path prefix would also clear the rows. Recursing instead keeps the existing rule that a row goes only after its file was actually deleted. listFiles returns null for a plain file, so that case needs a guard. The stop-playback check lists children after the delete, so for a folder that is now gone it finds none. Its comment should say so.

The test puts a media row for Movies/sub/c.mp4, deletes Movies through the menu, and waits for it to leave the list. It then checks that the directory no longer exists and that no row has the inner path. A second test pins the adapter: a PlaceholderFile at position 0 gets view type 2 as an ad slot, and the real entry after it gets 1.